Test isolation for the game's static state is scattered across individual test classes. The career tests wipe the saved preferences and the tuning tests wipe the tuning screen's shared setup, each in its own after-test hook. Any other test that touches this state leaks it into later tests. Every test that starts the app through the shared test host should begin with clean static state, without each test class remembering to clean up.

Right now CareerTest has an @After that reaches into PreferenceStore by reflection and clears its five static maps, from stringPrefs through boolPrefs. TuningTest has its own @After that nulls TuningScreen.sharedSetup. Both exist because that state is static and outlives a Robolectric app. The trouble is that each hook protects only its own class, after the fact. I'd rather reset at the one place every test goes through, Host.start(). It already calls newProcess(), which probably resets PreferenceStore; I still need to confirm that before I drop CareerTest's hook. If it does, that hook is redundant, and the Map and PreferenceStore imports go with it.

The sharedSetup reset has to wait until after Robolectric.buildActivity(MainMenu.class).setup(). TuningScreen's class should only load once MainMenu has set the resources, and touching it earlier would run its static initialisation too soon. So I null the field right after the host is built and before waiting for the scene. If the reflection fails, I'll throw an AssertionError, because a silent miss would bring back cross-test leakage. TuningTest can then lose its hook and its Field import. A test should pin down that a fresh Host sees a null sharedSetup even after an earlier test tuned a car, and that the career starts without earlier progress.